Uploading a file or conversation to qliqSTOR (for the EMR, a fax, or qliqSTOR itself) is missing. The app can already read and decrypt stored media files, but it cannot yet record a newly uploaded file as one of them. Uploads should appear in the media lists with the same time format as other files, so users can follow what was sent and when.

Today MediaFileImpl can load rows from media_file and update paths, but nothing in it writes a new row. The upload task builds a MediaFileImpl from a local path: name, mime, thumbnail, original path and a timestamp in seconds. It encrypts the file and then has to persist it, so the upload row can point at it. I'll add insert(), which writes every stored column except decrypted_file_path, tags encryption_method as "aes-256-cbc" to match the AES/CBC cipher that encrypt uses, and sets databaseId from the row id the insert returns. The cast to int matches how databaseId is typed. If the insert fails I would probably get -1, and I should check how callers treat that.

Upload lists also need to show times that are not a media file's own timestamp, such as event times. The formatting logic currently sits inside timestampToUiText. I'll pull it out into a static timeText(long seconds), keeping the same pattern and the same empty result for zero, rather than copying the format string. A test should insert a file and read it back by id. It should check that every field round-trips and that timeText(0) is "".